After an account number is submitted, the result screen should show the name the user just typed. It does not always do so, both on the failure screen for delivery type 9 (QB) and on the success screen. Both screens should show the current entry.

When the submission comes back, this activity starts either AccountNumberFail (on the failure branch, when delivery_id is 9) or AccountNumberSuccess (on the other branch). In both cases it passes a "name" extra taken from the field nameText. The account, faceValue and delivery_id extras are passed the same way. nameText is probably filled at an earlier point, for example when the screen loads or before the request is sent. If the user edits etName after that, the result screen gets an old or empty name.

The simplest fix is to read etName.getText().toString() at the moment the intent is built in both branches. That is where the user's input actually lives, so the extra always matches what was entered. The alternative would be to keep nameText in sync on every edit, which adds state for no gain. I still need to check whether nameText is used anywhere else in this activity that should read the live field instead. A test should type a name into etName, trigger a successful submission, and check the "name" extra on the started AccountNumberSuccess intent. It should do the same for the delivery_id 9 failure path.